Several callback implementations across the codebase still name their override parameters `p1`. That name says nothing about what the argument is, which makes handlers like the customer-location event handler harder to read and review. Each parameter should carry a descriptive name, and behaviour should stay exactly as it is.

`CustomerLocationEventHandler.invoke` receives an `Event<Pair<Boolean, CustomerLocation?>>` under the name `p1`. It pulls the pair with `getContentIfNotHandled()` and returns early if the event was already handled. It then falls back to `LatLng(0.0, 0.0)` when the location provider has no last location. The name `p1` hides that the argument is a one-shot event, so I'm renaming it to `event` and updating the single use inside the body. Nothing else in the method changes.

Kotlin override parameter names don't affect dispatch. Callers invoking this through `Function1` won't notice. It only matters where a caller uses named arguments against the concrete class, so I should check for that, although it is probably absent.

The same rename belongs in the other handlers: `onTouch` in the touch listener, the `Result` reply lambda, and the dispatcher's `invoke`, `reply` and `onComplete`. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that a second invoke with the same event does nothing.